CurveRegistry2 still builds its parameter provider and elliptic-curve domain factory from the older classes CurveParamsProvider2 and EcDomainParamsFactory. Registry setup should use the replacement classes so these older types can be dropped. Curve registration must behave as it does today.

In CurveRegistry2's setup block, a long chain of factories and providers is created one after another. Two of them, curveParamsProvider2 and ecDomainParamsFactory, are still typed and constructed as CurveParamsProvider2 and EcDomainParamsFactory. The replacements, CurveParametersProvider and EcCurveFactoryPrime, live in other files that change alongside this one. I only swap the declared type and the constructor and keep the local variable names. That keeps the later code that uses these variables untouched, so the change stays small. The names no longer match the types, and a rename can come as a separate cleanup.

The risk is the API. Each call made through these two locals later in the method probably needs a matching method on the new classes with the same signature, and that still needs checking. I should also look for other references to the old classes before removing them. A test should confirm that the registry produces the same curves and parameters it did before.